After searching, the result page's tab strip (All, Docs, Developer) can show titles that are cut off instead of whole, which looks broken and makes the tabs harder to read. Every tab title should be fully visible at its natural width. While fixing this, the search page also needs test coverage for nearby behaviour that has none yet: the Developer tab's filter dialog showing its options and narrowing results (for example, to forum posts only), and the suggestion list following the keyword as it is retyped.

The navigator for the result tabs in HCSearchResultParentFragment is built as a CommonNavigator with setAdjustMode(true). In that mode the navigator divides the available width evenly among the tabs, whatever their content. Each title view also gets the padding from computeTabPadding(), which is computed once and reused for every title. A long title such as "Developer" gets the same slot as "All", and once the padding is taken out of that slot the text can be wider than the room left, so it is clipped.

The fix I want is to turn adjust mode off. Each title view is then measured to fit its own text plus the shared padding, and the navigator lays the tabs side by side, scrolling if they overflow. I could instead shrink the font or trim the padding for long titles, but that treats the symptom per title, breaks the even look that one shared padding value gives, and would still fail for a longer title or a translation later. Letting the tabs size themselves fixes the cause. The cost is that with only a few short tabs the strip may not fill the whole width. I accept that, because a whole title matters more than an evenly filled row.

The test for this has to use real text measurement. Robolectric's default graphics give meaningless widths, so I mark that test with GraphicsMode NATIVE. For each of "All", "Docs" and "Developer" I find the title TextView in resultFragment.tabIndicator. I then check that its paint's measureText of the title is no larger than its width minus the total left and right padding. The assertion names the tab so a failure says which title is cut.

Several tests need the same setup, so I am adding a searched(keyword) helper. It opens the page, waits for the initial content, types the keyword into searchEditText, sends an Enter key down, and waits until the first result tab has items. The Developer filter test builds on it. It taps the Developer tab, waits for more than one result there, and confirms the ECS blog post is listed. Next it taps the parent of the "All content" label in that child fragment. It then looks up the DeveloperFilterDialogFragment by its tag and checks that every label is shown with a real size: Content, Blogs, Forums, Time, Past week, Past month, Reset and Confirm. This test also needs native graphics, because "shown with size" depends on real layout.

It then picks Forums and confirms. I want to pin two things. First, a request to a path ending in /v1/search/get must carry "sub_type":"forum" in its body. Second, the list must stop holding any HCSearchResultItemDO and must show "Forums" and "No results found". That last part holds only if the backend stub has no forum post mentioning ECS, which is the premise the comment states. Reading the dialog's binding from the test needs that field to be reachable from the test package, so I still need to check its visibility in the dialog class.

The suggestions test needs no native graphics. It types "OBS" and expects "OBS buckets" without "ECS quick start". Then it types "CDN" and expects "CDN acceleration" without "OBS buckets", so stale suggestions from the earlier keyword must not remain. The test file also needs imports for the dialog fragment and GraphicsMode.